The fields of WebPage have names that say nothing about what they hold. Position and size are stored in fields named like counters, the captured page HTML sits in `title`, and the back-button close setting is `active`. Give them accurate names so the web overlay code is readable and safe to maintain.

Right now WebManager's resize path writes xoff and yoff into `loadAttempts` and `pendingOps`, and width and height into `visibility` and `layoutPass`. The layout code reads them back as view position and layout params, and the touch hit-test uses them the same way. The JavaScript bridge's processHTML stores page HTML in `title`, and GetHTML returns it from there. EnableCloseWithBackButton writes `active`. The static wrappers CloseWithBackButton and GetHTML even name their id parameter `title`. Behaviour works, but every reader has to re-derive what each field really is.

I'll rename the fields to x, y, width and height, and to html and closeWithBackButton. I'll keep the constructor defaults the same: -1 id, null view, empty strings, zeros, and true. I'll update the Javadoc to match. Every use in WebManager has to follow, and so does PageJsBridge.processHTML. The zero-means-fullscreen fallback for width and height stays the same. This is a pure rename, so existing behaviour of resize, hit-testing and GetHTML should stay identical. A test could set a size, then check that a touch inside the rectangle is offset correctly and that GetHTML returns what processHTML stored.